In the templates panel's layout code, the inner panel holding the Add, Edit and Remove buttons is a local variable named with a leading underscore. That breaks the project's naming convention and says nothing about what the panel is for. It should get a clear, conventional name so the code reads better and passes style checks.

In the TemplatesPanel constructor, a local JPanel called `_panel` is added to `panel`. It is given a one-row GridLayout with horizontal gaps of 5, and then receives `wndButtonAdd`, `wndButtonEdit` and `wndButtonRemove`. The underscore prefix is unusual for a Java local, and it sits awkwardly next to `panel`, `panel_2` and `flowLayout`. It is also easy to confuse with `panel` itself. Naming it after its role, a row of action buttons, fixes that. I'm choosing `panelButtons` to match the existing `panel...` style, rather than renaming the neighbouring variables too. Renaming everything would widen the change for no real benefit.

This is purely a local rename, and every use sits in this one block. The button creation, the action listeners and the layout all stay as they are. Nothing outside the method can refer to a local variable. The only check needed is that the code still compiles and the panel shows the three buttons in the same order. No behavioural test is needed.